In the single-video player, a long press speeds playback up to the press speed and blocks the parent pager from scrolling. Lifting the finger restores both. But if the gesture is cancelled instead of released, for example because the system or a parent view takes over the touch, playback stays sped up and the pager stays locked. A cancelled long press should end the speed-up exactly as a release does.

Today the long-press listener on long_tv raises the speed when MainActivity.speed_open is set. The touch listeners on long_tv and cx_tv then call refshSpeed, which restores the speed and re-enables pager scrolling. They do this only when isLongClick is set and the event action is ACTION_UP. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so refshSpeed never runs. The player is left fast and the pager is left blocked until some later touch happens to deliver an ACTION_UP. The fix is to treat ACTION_CANCEL as an ending in both listeners, inside the same isLongClick check.

Resetting somewhere else, such as on pause or on leaving the view, would be a wider change and would still leave a cancelled gesture stuck while the view stays on screen. Checking both actions keeps the cleanup in the place where the speed-up already ends. The comments above the two listeners that describe the ACTION_UP rule need updating too. refshSpeed should probably be fine to call on either action, but I still need to confirm that it clears isLongClick, so it doesn't run twice. A test should deliver ACTION_CANCEL after a long press on each view and check that the speed and pager scrolling come back. It should also check that a cancel without a long press changes nothing.